Many job tests repeat the same two-step setup: they load the catalog for a service, then wait until it has finished updating and is non-empty. This duplication is noisy and easy to get subtly wrong. The tests should share one helper for obtaining a ready, populated catalog.

Right now RadioServiceJobTest's setup calls CatalogManagers.load(service, true) and then idles until the manager is no longer updating and is not empty. Only after that does it scan getCatalogItems for cid "1001" to derive issueDate. The same pair of lines appears in PublicationDetails, Favourites, BundleManager, SyncWorker, IssueDownload, MyLibraryScreen, IssueReader, LibraryItemOpen, OpenIssue and OrderIssue tests. If the wait condition ever drifts in one copy, that test becomes flaky while the others stay fine.

AppUnderTest already holds shared setup such as start() and reachableDeviceAccount(). So I am adding loadedCatalog(service) there. It does the load and the idle-until-ready wait and returns the manager. Each caller then shrinks to one line and drops its CatalogManagers import. I should check whether idleUntil is still used elsewhere in each file before I remove its import. The helper has to keep the exact wait condition, both not updating and non-empty, so that the later item lookups still find their cids.